The recommend/invest home screen talks to its banner widget through opaque, meaningless names. The fragment implements interfaces called `a_2` and `c_2`, overrides callbacks named `a` and `b`, and feeds data with a bare `a(...)`. Nobody reading the fragment can tell which callback fills a banner image and which handles a tap. The banner component is being given readable names for its adapter, delegate, data setter and callbacks. This screen should follow that naming so it still compiles and works against the component. Both top and center banners must keep rendering images, tracking taps and opening links exactly as before.

Right now the fragment implements `BGABanner.a_2` and `BGABanner.c_2`. It overrides `a(BGABanner, View, Object, int)`, which loads the Banner's imageUrl into the item ImageView, and `b(...)`, which tracks the "recommend_banner_item" event and, for a Banner model, goes on to use its linkUrl. Data reaches both banners through `mTopBannersView.a(datalist, null)` and `mCenterBannersView.a(banners, null)`. Click handling is registered via `setOnItemClickListener(this)`. The names say nothing about roles, and the banner widget is moving to descriptive ones. This class has to follow, or it stops compiling and the overrides stop matching.

I map each name by its role. `a_2` becomes `Adapter` and `c_2` becomes `Delegate`. The fill callback becomes `fillBannerItem` and the click callback becomes `onBannerItemClick`. The data call becomes `setData`. The registration for the two banners becomes `setDelegate(this)`. That last one matters most. Calling `setOnItemClickListener` on a banner with a fragment that also implements `AdapterView.OnItemClickListener` is ambiguous to read, and it may not reach the banner's own click path at all. Registering explicitly as the banner delegate makes `onBannerItemClick` the target without doubt. The list views `mOfficialBorrowLV` and `mPlatformBidLV` keep `setOnItemClickListener(this)`, because they really are AdapterViews.

The method bodies stay as they are. The `instanceof Banner` guards still leave non-Banner models alone: no image is loaded, and only the tracking fires. The top banner still only replaces data when `datalist` is non-null and non-empty. The center banner's autoplay handling and its GONE branch are untouched. I keep the `@Override` annotations so the compiler confirms each renamed method actually matches the new interface, and a typo doesn't silently produce a dead method.

Other users of the banner widget elsewhere in the project probably need the same renames, and I'll search for remaining `a_2`, `c_2` and `.a(` calls on BGABanner. A test should check three things. Setting data on each banner invokes `fillBannerItem` with a Banner and displays its imageUrl. Tapping an item calls `onBannerItemClick`, records the event, and acts on linkUrl only for Banner models. An empty top-banner list leaves the previous content in place.